The profile test class covers password change and reset, profile editing and coupon listing, but several account screens have no tests. Nothing checks that asking for the verification code another way keeps the user on the filled registration form. Nothing checks that the user agreement loads from the backend, or what shows when that page fails. Nothing checks that each coupon code's QR encodes that code. The avatar test only checks the stored URL, not that the new picture appears. I want these behaviours pinned down so regressions in them show up.

Today the class is documented as covering "change and reset the password, edit the profile, list and give away coupons". The avatar test picks a PNG and waits until the stored account's iconurl changes. It then asserts only that the URL contains "/upload/avatar/". That proves the upload round trip updated the preference. It says nothing about whether the profile screen shows the picture, and a screen that never reloads iv_icon from the new iconurl would still pass. I want to replace that string check with a wait until iv_icon holds a BitmapDrawable whose bitmap is 4 pixels wide. I take 4 to be the width of the small PNG the test writes. That way the test only passes once the image was fetched from its URL and displayed.

For registration, I open AccountRegActivity, fill edit_mobile and tap txt_code_hint. The signal that the request finished is rl_code_hint becoming GONE, so I wait for that. Then the backend should hold a four-character SMS code for that number. No activity should have been started, and the mobile field should still read the same number. The point is that the alternate-code path must not navigate away or wipe what the user typed.

For the agreement, tapping tv_user_agreement on the register screen should start SettingPolicyActivity. I build that activity from the started intent and read the WebView's last loaded URL. It should be the backend base from the umi.server system property plus "/web/user_protocol.php", so the page comes from our server and not a hardcoded address. To cover failure, I call onReceivedError on the installed WebViewClient with ERROR_CONNECT. The view should then load "file:///android_asset/web_error.html". Asserting the URL alone could pass with an empty asset, so I also open the asset and check that it contains "网页加载失败".

For coupon QR codes, DiscountCouponNewDetailActivity with tid "50004" should list three codes. The list has header rows, probably from pull-to-refresh, so raw adapter counts and positions are off. I add rows and row helpers that subtract or offset by getHeaderViewsCount. I tap btn_use on the first and third rows. Each time, the latest dialog's tv_coupon_sn must equal that row's SN, SN1001 or SN1003. Testing two rows rather than one catches a dialog that always shows the first code or reuses stale state. Tapping the image afterwards probably closes the dialog before the next round; that still needs a look.

I decode the QR with zxing rather than comparing bitmaps. I take the pixels from qrimg's BitmapDrawable, feed them through RGBLuminanceSource and HybridBinarizer, and decode with MultiFormatReader. The result must be the coupon URL carrying the shop and code parameters and ending in "SN=" plus that SN. A bitmap comparison would break on any size or margin tweak, while decoding pins the actual payload. zxing is already used by the scanner tests, so it is probably on the test classpath; that should be confirmed.

Beyond the tests themselves, the file needs imports for assertTrue, BitmapDrawable, WebView, WebViewClient, EditText, ImageView, the zxing classes, InputStream and StandardCharsets. The class comment should widen to cover registration, the agreement and QR codes. Other test classes are being reorganised alongside this, so shared fixtures such as the 50004 coupons and the SMS code store should be checked to be present in the test backend.